The image-loading callbacks reference Glide through cryptic names like i_2 and h_2 and call terse methods such as o, p, q and H. Nobody can read or maintain these call sites. They should use Glide's real request manager and builder API, so the loading behaviour is obvious at a glance.

Right now applyLogo takes an i_2 and calls o(R.drawable.applogo) and then H(activity.binding.groupImage) on it. That loads the app logo drawable into the group image view of ActivityGroupInfo_GlobalChat. The names tell a reader nothing, and the same pattern repeats across the other callbacks. They use p for string loads, q for placeholders, i for dontAnimate or asBitmap, and I for listeners. So I'm switching the whole set to RequestManager and RequestBuilder together. Changing only this file would break the shared interface signatures, since the callback interfaces in ActivityHelper and similar places probably declare the parameter type. Those still need a look.

Here the mapping is straightforward: o becomes load with a resource id, and H becomes into on the ImageView. There is no placeholder and no cast, so no builder cast is needed. The behaviour should stay the same. A test should confirm that applyLogo still puts applogo into groupImage when the target is the global chat activity. The cast of target still throws if another activity is passed, and that stays as it is.